The location screen's map section no longer builds: several call sites pass named arguments that don't match the parameters their targets declare. It should compile again, with the "show in map" toggle and the map's device dot still driven by the same value.

`MapSection` calls `ShowInMapToggleCard` with `showDeviceDot` and `onShowLocationToggleChanged`. The card probably declares them as `checked` and `onShowLocationToggleChange`. It also calls `LocationMapView` with `mapProvider` and `geoCoordinate`, but that composable's body works with `myMap` and `center`. In Kotlin a named argument must match the declared parameter name exactly, so these calls fail to compile. I'll rename the arguments at the call site to match the declarations rather than renaming the declarations. The declared names are what the other callers and the bodies already use, and changing them would spread further. The values themselves stay as they are: `props.showDeviceDot` still feeds both the toggle and `LocationMapView`'s `showDeviceDot`, so the two can't drift apart.

The same kind of mismatch exists elsewhere and needs the same fix:
- `LocationScreenBody` must call `MapSection` with `props` and `onShowLocationToggleChanged`.
- `ReferenceNameSection` expects `value`, `onValueChange` and `onClearClick`.
- `replaceCircle` takes `lat`, `lon` and `radius`.
- Some former getters are now read as properties, such as `lightMapView`, `isValidSearch` and `geoCoordinateForStationSearch`.

The main check is that the module compiles. A UI test could also confirm that flipping the toggle shows and hides the device dot.